The click handlers in MassgeActivity_ViewBinding and the other activity view-binding classes name their View parameter `p0`, which says nothing to a reader. Rename it to a conventional, readable name everywhere, with no change to what any click does.

Right now every anonymous DebouncingOnClickListener in these binding classes overrides doClick with a parameter called p0. The body never reads it. It only calls the matching method on target: promotionRelease, promotionClose, userSearchView or areaSearchView in this class, and similar methods in the sibling bindings. The name is unclear and differs from the usual Android habit of calling a clicked view `v`, so I rename it to `v`. This is a rename of a parameter that nothing uses, so dispatch and debouncing behave exactly as before.

I keep the change purely local to these parameters. I don't change the listener type, restructure the bindings, or touch the comments about double taps. Those describe behaviour that stays the same. Every binding class needs the same edit so the style is consistent, and the remaining files not listed here probably need a look too. No new test should be needed. The existing click behaviour, one target call per debounced tap, should still hold after a compile.